The module no longer compiles because the top focus picture list item's composable service class does not match the service interface it implements. It should build again, and the item should still render through the same composable on a white background.

ItemTopFocusPicComposable implements INewsListComposableService but overrides isFullWidth(), a getBackgroundColor() function, bind(model) and a content property. Those members probably no longer match what the interface declares, which seems to be a backgroundColor property and an itemComposable property, with no full-width or bind members. I could change the interface back, but other implementations probably already use the current names, so I will fit this class to the interface. Color.White becomes the backgroundColor getter, and content is renamed to itemComposable, which still calls ItemTopFocusPicComposable(it). I keep isFullWidth (still false) and the empty bind as plain functions rather than delete them, because something may call them directly. That still needs a check.

Other files need the same kind of compile fix. The ContentScale placeholders .e and .c become FillWidth and Fit, and the HotspotPopupView click override becomes onBigImageClicked. A test should confirm that the project compiles, that the type lookup still returns this service, and that the background stays white.